Callers across the VPN app use a scattered, inconsistent set of helper names for the same jobs. Some use parseIntOrDefault or a cryptic p for counters, and several different names apply or reset a profile. These are hard to follow and easy to misuse. Call sites should use one consistent helper vocabulary so profile handling and statistics parsing read the same everywhere.

In ViaMGMTService, the heartbeat block adds fields 2 and 10 of EnvironmentProvider.getNetStatistics to packetRecv and packetSent through ViaHelper.parseIntOrDefault. After a successful login, it calls clearProfile(false, false) and then ViaHelper.storeConfig(result). The helper class now has one int parser, parseInt(text, defaultValue), which returns the default for null or non-numeric text and trims the input. Config application is also being unified under applyConfig. Other callers are moving to those same names, so I switch this service's two counter reads to parseInt and its config call to applyConfig.

Behaviour should stay the same as long as storeConfig did what applyConfig does. I still need to check that, since it would matter if storeConfig only persisted the config without applying it. The certificateValid flag is still set right after. Tests should cover parseInt with null, garbage, whitespace-padded and normal values. They should also confirm that after login the ViaData config reflects the result.